Tile records reuse generic field names for unrelated meanings. The owning section's uuid lives in itemId, a folder tile's own page uuid in label, its password in target, the corner radius in columns, the show-icon flag in fullscreen, and the shortcut icon path in iconUrl. Every caller has to remember these mappings, and the code needs comments to explain them, which makes mistakes easy. I want each tile property named for what it actually holds, across the manager, the migrator, the UI and the tests, with behaviour unchanged.

Right now TileManager decides whether a tile has an owner by checking `tile.itemId`. It passes that value to `updateTilePositions` and sets it when moving tiles between sections. A comment in `removeTile` has to explain that itemId is really the owning section's uuid. Folder tiles are worse. SectionMigrator puts the folder page uuid into `label` and the password into `target`. MoveToFolderFragment and the tests then call `moveTileToSectionEnd(..., shortcut.label!!)` to reach the folder's section. The migrator also writes border radius into `columns`, the show-shortcut-icon flag into `fullscreen` and the icon path into `iconUrl`. None of these names says what the field holds.

I'll rename the properties on the tile model to `sectionUuid`, `folderUuid`, `password`, `borderRadius`, `showShortcutIcon` and `shortcutIcon`. Then I'll update every reader and writer: the TileManager methods, SectionMigrator, MoveToFolderFragment, and the tile-action and TileManager tests. I prefer real names over adding more explanatory comments, because the comments are exactly the symptom. `createFolder` takes a parameter called `target`, and it becomes `password` to match. I still need to check whether the persisted column names change with the properties. If they do, existing databases would need a migration, so I have to decide whether to keep the column names stable.

The tests should pin three things. A folder created through `CreateFolderTask` records the application section's uuid as its `sectionUuid`. Moving a tile to that folder's `folderUuid` puts it in the folder's section and takes it out of the app section. Tiles produced by migration and the widget tile inserted with `insertTileInSection` carry the page uuid in `sectionUuid`. Since this is a rename, the existing assertions should otherwise hold unchanged.